Async request replies can still reach ProjectDetailsActivity's mHandler after the activity is destroyed, when getInstance() returns null. The handler then runs its switch against a torn-down screen. Replies that arrive after destroy should be ignored quietly.

mInstance is set in onCreate and cleared in onDestroy, so getInstance() is null outside that window. The existing comment says callbacks that use it after destroy simply get null. But mHandler is a plain Handler field, and queued replies still land in handleMessage and go through the switch on msg.what. Any case that touches the instance or its views then works on a dead activity. The simplest fix is a single early return at the top of handleMessage when getInstance() is null. That is more reliable than null checks inside each case, which would be easy to miss as cases grow. I'll also update the field comment to say that the handler drops late replies.

The same guard probably belongs in the other activities' handlers. LoginFromAppActivity is the exception: its main_success and main_fail cases may still need to run after destroy, so those two stay unfiltered there. A test should post a message after onDestroy and check that nothing happens. It should also confirm that messages still work while the activity is alive.